Every item element class keeps the object-holder field for its registered Item under the name `block`. The pistol, the no-shell shotgun, the diamond dust tools, the illusionite tools and others all do this, and their ammo and repair-material lookups refer to other items as `SomethingItem.block`. An item referred to as "block" is misleading to anyone reading or extending the code. Item classes should expose their registered item under a name that says it is an item, and every place that reads it should agree.

Right now PistolItem declares its `@ObjectHolder("crescendedrealm:pistol")` static final Item as `block`. In its arrow-loosing logic it compares held stacks against `RevolverBulletItem.block`, first through `ShootableItem.func_220005_a` and then through a fallback scan of `field_70462_a` in the main inventory. It checks whether a fresh `new ItemStack(RevolverBulletItem.block)` is damageable before wearing or consuming ammo, and it returns a new stack of that same item from `func_184550_j` as the pickup item. The behaviour is fine. The problem is only the name: every item element reuses the `block` field name, probably a convention carried over from block elements, so item references read as if they were blocks.

I'm renaming the field to `item` rather than adding a second alias field. An alias would leave two public names for the same holder, and only one of them would be filled reliably. The ObjectHolder string stays the same, so registration and saved worlds are unaffected. Injection depends on the annotation, not on the Java field name. Because this is a cross-class static field reference, the rename has to happen everywhere at once. RevolverBulletItem, DiamondDustDustItem, IllusioniteIngotItem and every other item element need their field renamed, and every reader must move to `.item` or the build fails. That covers NoShellShotgunItem, the diamond dust and illusionite tool tiers, and anything else that still reads `.block` on an item class, which still needs a search. Block element classes should keep `block`, so I must not rename those by mistake.

Compilation is the main check. Beyond that, a quick in-game test should show that the pistol still finds revolver bullets in the inventory fallback and still consumes or damages them. The illusionite and diamond dust tools should still repair with their ingot or dust. Both of those confirm the holders resolve under the new name.